In the personal page fragment, the intent field that opens the official-account search screen is still named for a top-up ("chong zhi") feature. The name no longer matches what it launches and misleads anyone reading the click handling. Rename it so it describes its purpose, with no change in behavior.

In PersonalFragment, when the user taps the grid item at position 2, the click handler builds an Intent for GZHSearchActivity and starts it. That intent is stored in the field mChongZhiIntent. The name looks like a leftover from when this slot probably launched a recharge screen. Now it sits beside correctly named fields such as mBaiKeIntent and mClassIntent, which suggests a feature that no longer exists there. The fix is to rename the field to mGZHSearchIntent, matching the activity it targets.

I considered dropping the field and using a local variable, since the intent is rebuilt on every click. A rename keeps the edit minimal and matches how the neighboring cases store their intents. The declaration and both uses in case 2 change together. I still need to search the class for any other reference to mChongZhiIntent so nothing is left dangling. Behavior does not change, so a compile plus a manual tap on that grid item, confirming it still opens the search screen, is enough.